The live room has three gaps that users notice. In the viewer's room, system event messages such as "Tom followed Mia" should appear as chat rows, and users who enter should show in the top bar of room heads with their grade, then drop off when they leave. When the anchor ends a broadcast, the closing summary should list the donors with the coin amounts they gave, and its "more" link should open the full thank-you list. When a PK starts in the anchor's room, her camera should move to the left half of the split screen. Tests should cover all of this.

The page view keeps `headItems` as a list of `LiveRoomMsgBean`, and I don't see an adapter or layout manager being set on `rv_room_heads`. That means any enter or leave events reaching the page have nowhere to render. The heads bar in a viewer's room stays empty. On the summary side, `UserDonateBean.anchor_gold` is declared as an int. The test seeds a gift record with a numeric `coin` of 30, and what the reply actually sends for that field is something I still need to check. Making it a String avoids a parse mismatch and fits how the row simply shows the value as text.

The fix on the page view is to switch `headItems` to `HeadImageBean`. I then build a `HeadImageAdapter` over that list and attach it to `rv_room_heads` with a horizontal `LinearLayoutManager`, in the same setup step as the chat adapter. Handlers for msg_type 21 (enter) and 24 (leave) parse the attachment JSON; that is why `JsonParser`, `JsonElement` and `Map` come in. On enter they add a head with its `user_grade`, and on leave they remove it by `user_id`. I plan to filter on `record_id` so that a stray event for another room can't change the bar. Event rows (msg_type 18) should build their text from the attachment's `senderName` and `content` pieces, not from the message body, which is empty in these deliveries. I could have kept reusing `LiveRoomMsgBean` for heads, but a dedicated bean matches what the adapter binds and keeps room messages separate from heads.

There are edge cases to handle. A user who enters twice shouldn't be listed twice, so enter should replace any existing head for that uid. A leave for a uid that isn't in the list should do nothing. The grade arrives as a number and the adapter shows it as text, which the test checks as "3". The `content` string starts with a space, so joining it to the name gives "Tom followed Mia" as long as nothing trims it.

For the PK, msg_type 41 already goes through `LivePkView`, which is built on `fl_room_pk`. What I need to confirm is that, on the anchor's side, it moves the local camera `SurfaceView` into `fl_pk_left_video` once the PK layout is inflated. If it doesn't, it needs a fix there.

The tests go in the existing `LiveRoomsTest`. The viewer test delivers an event and an enter to room 502. It waits for the heads adapter to have items, then checks the first chat row's text and the first head's `tv_user_grade`. After that it delivers a leave and waits for the count to reach zero. The anchor summary test inserts a `gift_records` row for 10005→10001 with 30 coins. It asserts that `tv_user_send_value` in the first row of `rv_send_gift_list` reads "30", and that clicking `tv_goto_more_user_list` routes to `ThankUserListActivity`. The new PK test delivers a 41 message with uid 10001 and pk_uid 10003. It waits for `fl_room_pk` to get children, lets the looper settle with `idle()`, and asserts that the left video's first child is a `SurfaceView`.

I'm waiting on conditions, not sleeping, because delivery runs asynchronously. The extra `idle()` before the PK assertion covers moving the surface after inflation. Both await-then-check steps in the viewer test matter, since without them a single-item list or a slow removal could hide a bug.